Filtering the missing-items list writes the adapter's shared filtered list from the filter's background thread while the RecyclerView may be reading that list on the main thread. Filtering should compute its result without touching adapter state, so display updates happen only when results are published.

Right now performFiltering in FaltaItemAdapter assigns the field filtered directly, either to items itself when the query is empty or to a freshly built itemFiltradas list. It then puts that field into FilterResults. Android runs performFiltering on a worker thread, so the field changes while the adapter may be binding rows or reporting a count from the old list. That is a probable source of inconsistent counts or index errors. Copying the list or synchronizing would still mean mutating shared state off the main thread. The cleaner approach is to hold the outcome in a local result variable and return it only through FilterResults.

The same pattern appears in the other adapters, so I am changing them in the same way. publishResults probably already assigns filtered and notifies the adapter. I still need to check that in each adapter, otherwise the list would stop updating. An empty query still hands back the full list object, not a copy. A test should confirm that filtered stays unchanged after performFiltering and changes only after publishResults.